The one-shot LiveData event wrapper used across our view models carries an opaque name, `wr4`, that says nothing about what it does. Readers of `finishEvent` in ResellViewModel and similar fields elsewhere cannot tell what the type is. Give it a descriptive name everywhere, with no change in behavior.

Today ResellViewModel declares `finishEvent` as a MutableLiveData of `wr4`. After the banner and category loading settles, it sets a fresh `wr4()` on it, then calls loadTags. The type works as a single-delivery signal, sometimes carrying a payload such as an index, a bean or status data. The name hides that, and it is used the same way in many view models, both Kotlin and Java. So the fix is a rename to a name that states its role, OneTimeSignal, and not a local alias or a comment in each file.

A rename only compiles if every reference moves together. That covers the class itself, its constructors with and without an argument, and every observer that unwraps the value, in files beyond the ones I'm touching now. I still need to check those. Timing and the setValue versus postValue choices stay as they are. A test should confirm that finishEvent still fires once after classifyJob joins, even when the banner request fails.